In the category manager, the client cannot ask whether the title linked to a category (its package) still exists. A user can end up acting on a category whose title has already been removed. The UI needs to check this before going ahead.

Today the category manager service only handles reading the category tree and deleting categories, such as `deleteCategory`. It has no way to reach the title side. The title data sits behind `ITitleManager`, and the service already uses `InjectionUtil` to look up beans. So the simplest fix is a remote method on `CategoryManagerServiceImpl` that injects the title manager proxy under "cms/TitleManagerProxy/local" and returns its `isExisting(titleId)` result. I'd rather not make the client call a separate title service, because that would add another RPC endpoint and another permission surface just for one yes/no question.

The method is gated on the same "CategoryManager_View" permission the service uses. It declares only `NeptuneException`, since it does not wrap a category-manager failure. Both the sync and async interfaces need the new method.

Still to check: what `isExisting` does with a null id. A test should cover an existing id, a missing id, and an unauthorized caller.